In the river contact list, tapping a user row can crash the app. This happens when a group has more comma-separated names than phone IDs. Tapping such a user should open the contact detail screen without crashing, even when that user's ID is missing.

In the child view, the adapter splits adminduty, phoneid and telphone into the arrays xzzws, ids and phones, and loops only over names. The existing comment says duties and phones are checked against their lengths but ids is not. The click listener builds an intent for ContactRiverDetailActivity and calls ids[finalK] directly. When the phoneid string has fewer entries than the name string, that index is out of range, and the app throws on click instead of while rendering.

I'll guard the lookup the same way the other arrays are handled: use ids[finalK] when ids.length > finalK, otherwise pass an empty string as "id". I'll also update the comment so it no longer says ids is unchecked. How the detail activity handles an empty id still needs a look, since it probably fetches by that id. A test should build a group with, say, two names and one phoneid, tap the second user, and expect no crash and an empty "id" extra. Tapping the first user should still pass its real id.